Frequency cap counts are occasionally wrong under concurrent ad requests. Day and hour ids are sometimes malformed. Counters are also sometimes reset or rolled over inconsistently when several threads request or record impressions for the same placement simultaneously, or when the scheduled daily reset runs at the same time as a request. The result is that caps are enforced against garbage or stale ids and counts get lost. The day/hour ids produced by the manager should always be well-formed, and per-placement and per-unit counter rollover should be consistent under concurrency.

The manager keeps two shared date formatters, dayFormat and hourFormat, as fields. It calls format on them from several places. These include the scheduled task that calls storage.resetDay on the executor, getOrCreateCounter on request threads, and getCounts. Since they are SimpleDateFormat instances, which keep mutable internal calendar state, concurrent format calls can interleave and produce corrupt strings. A corrupt dayId or hourId then fails the TextUtils.equals comparison and spuriously resets a counter, or gets persisted as a bogus key. That alone explains odd cap behavior.

The second problem is in getOrCreateCounter. It already takes the per-placement lock from PlacementCacheManager.getInstance().getObject(placementId). However, it fetches the counter from counterMap and mutates dayCount, dayId, hourCount and hourId before entering that block. Two threads can both see an old dayId and both zero the counts, or one can zero a count another thread just incremented under the lock. The unit-counter rollover further down, which copies ids from the placement counter and zeroes unitCapCounter's counts, also runs with no lock at all.

My approach is to route every formatter use through a single private static helper that synchronizes on the formatter instance itself and formats a given millisecond time. Locking on the formatter is cheap and keeps each of the two formatters independent. I considered switching to ThreadLocal formatters or java.time. But the fields are already shared objects, and this keeps the change local without touching how they are declared. I also keep computing "now" once per call, so the day and hour ids in a single request come from the same instant, as they do today. The resetDay task keeps computing its id when it runs rather than when it is scheduled, matching its comment.

For the counters, I move the map lookup and the rollover logic inside the existing per-placement synchronized block, so the check-then-reset is atomic with the load-from-storage path that follows. I wrap the unit-counter rollover in a lock on the same per-placement object, so it serializes with the placement rollover and with anything else holding that lock. That lock is probably reentrant-safe here, because Java monitors are reentrant even if a caller already holds it. I should still check that the impression-recording path, which saves unit counters, uses the same lock object. Otherwise increments there could still race with the rollover.

Tests should hammer the id-producing paths from many threads and assert that every id parses back under the formatter's pattern. They should also run concurrent getOrCreateCounter calls across a simulated day or hour boundary and assert that the counts are reset exactly once, with no lost increments. A further test should check that a unit counter whose ids differ from its placement counter is rolled over to the placement's current ids, with zeroed counts.